The ChildRecord accessors for a record's unique id and for its underlying asset form object have misleading names ("code" and "place"). Every caller should use names that say what these values really are, so the delete, ordering and report code is easier to follow and less easily misused.

Today ConfirmDeleteListener uses stop.getCode() as the record's identity twice. It passes it to dataManager.deleteByString to drop the cached row, and to holder.removeChildRecord to take the id out of the stored field value. The same getCode() value is the match key when ChildRecordHolder and ChildRecordFragment order records by id, and it is also the name ItemReportMapper writes. getPlace() hands back the AssetFormObject whose status and title the UI reads. The values are fine, but the names are not. I am renaming the accessors rather than adding aliases next to them. With aliases, old and new names would end up mixed in the code. A clean rename makes the compiler point at every caller, so I will update ChildRecord and each use, and probably search for any callers beyond these.

The key edge case is that the uid accessor must return exactly the string getCode did. Ids already stored in field values and cache keys depend on it. If it differed, deleteByString and removeChildRecord would silently match nothing.

The deletion order in the listener stays the same. The value is edited first, and then childRecords.remove(position) removes the tapped row.

A test should cover deleting a record. It should check that the cache row goes, that the id leaves the stored value, that the right list row is removed, and that a draft is saved tagged with the parent's asset form id. It should also check that ordering by stored ids still works.